Callers that read session data from the data helper still cast the result to a raw List. The casts clutter the code and produce unchecked warnings. Callers should take the helper's result directly, and the compiler should check the element type instead of the cast hiding it.

In the SNMP and HiCommand discovery paths, `helper.getData(uid)` is wrapped in a raw `(List)` cast before the value goes into `snmpDataMap` or `hiCommandDataMap` and then through `cleanData`. The historical chart bean does the same with `dh.getSession(id).getData()`. The casts exist because the getter probably returned a plain `Object`. Once the helper's getter declares a typed return, probably a generic List, the casts are redundant and only hide type information. I prefer that to adding `@SuppressWarnings`, because suppression leaves the unchecked conversion in place.

The comment warns that `ClassCastException` can be thrown if the stored object is not a List. That failure is still possible, but it may now surface inside the helper rather than at the call site, so the surrounding catch still has to cover it. I still need to check that the field types and `cleanData`'s parameter match the new return type. Any other callers of these getters need the same cleanup. A test should show that stored list data still comes back intact, and that a non-list entry still lands in the existing exception handling.